The share-template tests in ShareTemplateTest, and the barcode test in ScanCodeTest, are not independent of the rest of the suite. They reuse account emails and a template name ("Crate") that probably also appear in other tests against the same backend. Accounts and cloud templates outlive a single test, so one test can find data another left behind, or clash with it. Results can then depend on run order. Each of these tests should work on its own accounts and its own template name, so it passes the same way alone or in the full suite.

Each test in ShareTemplateTest logs in through home().logIn(account(email, "secret1"), "secret1"), and all but the invalid-code test then set up a template, by calling cloudTemplate("Crate") or by calling saved("Crate") and later uploading the same template. The share flow then looks for that name on screen by clicking "Crate". The paste test builds an upload from files named after the template: Crate.tprt, and Crate.png read from image/Crate under template/local. It asserts that "Crate" shows up in EditActivity. Everything is keyed on two pieces of data that live longer than the test: the account email and the template name.

That is where the fragility comes from. If another test class also creates a "Crate" template or signs up one of these emails, the backend or the local template folder may already hold extra entries when a test starts. dir.resolve("file").listFiles()!!.single() fails as soon as a second file is present. click("Crate") could hit the wrong row, or there could be two. A test that expects a clean account, like the VIP upsell check or the invalid-code check, could inherit state from elsewhere. I still need to confirm which other tests use these exact emails and the name "Crate". Still, the sensible fix is to make this class's data distinct, whether the overlap exists today or appears later.

Resetting the backend or local storage between tests would be a heavier change to TemplateTest and to how the server is run. It is also not needed just to stop names from colliding. Renaming is local and cheap. I will use "Parcel" everywhere this class uses a template name. That covers the cloudTemplate and saved calls, the click targets, the uploaded file names and the image path, the clipboard text "Template Parcel (40 × 30)", and the final assertion. They must all agree, because the image path and the on-screen text come from the template name. I will also give the accounts that probably overlap new addresses: vic instead of val in longerValidityIsForVipOnly, and nia instead of ned in pastedTextWithoutAValidCodeOpensNothing. I will keep sol and rex, unless checking turns up a clash for them too.

The same issue affects ScanCodeTest. It logs in as pia@example.com and adds a "Green tea" goods entry for that user, so I will move it to pam@example.com to keep its goods list separate. Before settling on the new addresses I should check that nothing else in the suite uses vic, nia or pam, and nothing else uses "Parcel". Otherwise I am only moving the collision somewhere else.

The assertions themselves do not change. A shared code still copies with one day of validity. "30 days" still shows the VIP upsell when App.isCN is true. A pasted valid code still opens EditActivity with the template name shown, and an invalid code still opens nothing. What the tests should now pin down is that these behaviours hold when each test runs alone and when the full suite runs in any order. Running the suite in a few orders and running single tests on their own would confirm that.